Message event statistics drift when an event's code is changed after construction. Today the instance is counted under the code it was built with, but on finalization it is subtracted from whatever code it has at that point. The result is that one code's counters stay inflated while another's are wrongly decremented. Each event should be removed from the same counters it was added to.

When statistics capture is on, the constructor path increments the StatCtrs found in _statisticsMap under _eventCode.getCode(). finalize() looks up _eventCode.getCode() again and calls removeInstance. setMessageEventCode can replace _eventCode in between, so the removal lands on the new code's counters. The existing comment in finalize even says outright that the subtraction goes to the new code. The add and the remove are not symmetric, and that asymmetry is the bug.

I'll record the key string at the moment the event is counted, inside the same synchronized block, and have finalize use it. That seems better than adjusting counters inside setMessageEventCode, because finalize is the only place that needs the original key. An event whose statistics were never recorded has no stored key. For that case I'll fall back to the current code so finalize behaves as it does today. The finalize comment needs rewording too. A test should build an event while capture is on, change its code, finalize it, and check that the original code's counter goes back down and the new code's counter is left alone.